The assignment history screen ("分配历史") loads its records by user id, but it should show the history of one content item within a project. Today the wrong id goes to the work-records request, so the list is wrong or empty. The screen should take a content id when opened and load that item's history. It also no longer builds against the current base list and subscriber classes.

Right now `loadHistory` calls `model.getHistory(view.getProjectId(), view.getUserId())`. The model then calls `apiService.getWorkRecords(projectId, userId)`. The request really needs a content id, and I'll pass it to `getWorkRecords` first, ahead of the project id. So I'll rename the id on the view getter, the contract, the model signature and the activity's `@Extra` field to `contentId`, and swap the argument order in the model. Anything that opens this activity with a `userId` extra probably still needs a look, because it has to pass `contentId` now.

The same pass lines the presenter up with the callback names the subscriber base class now uses. `handleEmpty`, `handleFailure` and `handleFinish` become `onEmpty`, `onFailure` and `onFinish`; otherwise the `@Override`s would not match. The empty case still shows "暂无数据", and a failure still drops the message and detail and calls `onNetError()`. On the activity, the refresh hook becomes `getPtrFrameLayout`. The retry hook becomes `loadPage(int page)`, which reloads the whole history no matter which page is asked for. The `isShowBacking(false)` call goes. Tests should pin down that the content id reaches `getWorkRecords` in first position, and that the empty and failure paths still reach the view.